In the user search screen, the setup method called from onCreate is named as if it were a refresh hook. It actually assigns views and sets the list adapter once. The misleading name invites misuse later, so it should be renamed to say what it really does.

onCreate calls onRefreshRequested before adding the TextWatcher, because that method assigns searchEditText and nameCardList from the layout. It also builds the alphabet index from UserCacheManager's users and sets a MyFollowUserAdapter on the list. Nothing about it is a refresh. Someone who calls it again to reload data would redo view setup and swap out the adapter. The search-result code later casts nameCardList.getAdapter() to MyFollowUserAdapter and relies on the adapter that this method installed. I am renaming it to initViews so its one-time setup role is obvious. Behaviour stays exactly the same.

The method is protected, so it is probably worth checking whether any subclass overrides or calls onRefreshRequested, because a rename would silently break an override. The comment above the adapter cast mentions the old name and needs updating too. No behaviour changes, so a test only needs to confirm the screen still opens and search results still populate the list.